If a Pi is still connecting and the user picks that same Pi again from the drawer list, the app opens a second connection to it. A pick like that while a connection is already under way should start nothing new. The tap on the connection icon already behaves this way.

The host-selection method in PiMainActivity reads currentHost() as previous. It stops the previous host if that is a different, ready host. It then sets the subtitle and selected feature, and when !host.isReady() it calls connect(host) if connectNow is set. A host that is mid-connection is not ready yet. So choosing the same Pi from the drawer while `connecting` is true goes through that branch again and starts a parallel connection.

I'll capture, before anything is changed, whether we are already connecting to this very host (connecting && previous == host). If so, I'll skip the connect-or-defer branch. The UI refresh (subtitle, selectFeature) should still run. Picking a different host while one is connecting must still connect. The existing MainScreenTest that counts connection starts should also perform a drawer item click during the connect and still expect a single start.